The searchable issue adapter reads fields directly off its DTOs. It reads `organizations` and `users` from the potential-assignees and filter-assignee DTOs, and `orgTradingName` from the user DTO. Other adapters across the app do the same with fields such as `label`, `type` and `activityStatus`. The DTOs are moving to accessor-based access, so direct field reads will stop compiling or will bypass the properties. The adapters should keep their current grouping, sorting and binding behaviour, but read these values through the DTOs' public accessors.

The adapter builds its list by checking `bool`. When it is null, it pulls `organizations` and then `users` from `potentialAssigneesDto` and sorts them with `ItemFieldComparator` and `ValueComparator`. Otherwise it pulls them from `filterAssigneeDto` and uses the Alt comparators. Each collection is added only if it is non-null and non-empty. On bind, a user row makes `thirdView` visible and sets its text to `userDto.orgTradingName`. Every one of these values comes from direct public field access on the DTO.

The DTOs are moving to property-style access, and the same move is being made in the other adapters and in the status coroutine: `getLabel()`, `getType()`, `getGroupLabel()`, `getActivityStatus()`, `getProgress()` and others. I'll switch to `getOrganizations()`, `getUsers()` and `getOrgTradingName()` and change nothing else. I won't keep a cached copy or add a wrapper, because plain getters match what the rest of the codebase is doing and keep each edit mechanical. The null and size checks stay exactly as they are, since a getter can still return null. The sort comparators, the branch on `bool`, and the visibility handling in bind all stay untouched.

Other callers that still read these DTO fields directly probably need the same treatment. I still need to search for any remaining `.organizations`, `.users` or `.orgTradingName` reads before the fields lose their visibility. A test should check three things. First, with a null flag and a potential-assignees DTO, organizations come before users and each group is sorted. Second, with a non-null flag and a filter DTO, the Alt ordering applies. Third, a null or empty group adds nothing, and a bound user row shows its org trading name with `thirdView` visible.